When the registration service answers a sign-up with a 500 and an HTML page instead of JSON, the sign-up screen doesn't report a failure. It should show the usual "submission failed" message with the status code and offer Try Again, so the user isn't left stuck.

The existing sign-up test already covers a rejection whose body is a JSON error, which the screen shows verbatim. After it, submission is not pending and there is no approval token. A server error whose body is a web page probably goes down the same path. The body can't be parsed as the expected error JSON, so the client likely never reaches the failure branch that fills acSubmissionStatusTextView with ac_submission_failed. The fix belongs in the code that handles the registration response. A non-success status should count as a failure whatever the body is, and the status code should go into the message. Trying to make sense of the HTML would be fragile.

I'll extend the same test rather than write a new one. I'll stub /api/v2/registrations to return 500 with an HTML body and press acSubmissionTryAgainButton. Then I'll wait until that button is shown again and assert that the status text equals ac_submission_failed formatted with 500.